The studio home screen has fallen out of step with the user header and action banner views it uses. It should bind the user header with the current language rather than the whole settings object, and give the banner buttons plain click callbacks that still run the same multi-action and delegating actions.

Today `showUserInfo` passes `preferenceManager.currentSettings()` into `binding.userMax.bindUser`. Both action banners hand an action object straight to `setOnActionButtonClickListener`: a `MultiActionTask(this,2)` for one and a `DelegatingAction(this,2)` for the other. The header probably needs only the language out of those settings, so I pass `preferenceManager.currentLanguage()`. The banner listener probably now expects a Kotlin function, so the action objects no longer fit as arguments.

I could make each action class implement whatever type the listener takes, but wrapping the call in a lambda keeps those classes unchanged. Each lambda builds a new action on every click and invokes it, so `MultiActionTask` and `DelegatingAction` must be callable with `()`. I still need to confirm they have an `invoke` operator, and that building them per click rather than once changes nothing they rely on. Every other caller of `bindUser` and `setOnActionButtonClickListener` needs the same update. A test should check that the header gets the current language and that tapping each banner button runs its action once.